The audio download cache loses or mislabels things when a screen drives it. When a map's load finishes and nothing is registered under that file, the entries collected while loading are thrown away. Download errors arrive with the error text where listeners expect the track address, so screens cannot tell which track failed or why. The service also relies on someone else to set up connectivity checking and the download folder. Screens need to see consistent state and errors from a freshly started service.

The method that makes a map current for a filename always builds a new empty AudioCacheMap when none is registered. That is right for the first call, which starts a load. But the LOADED broadcast calls back with saveIfChanged true, and if at that point nothing is stored under the filename, a fresh map replaces the current one and everything gathered meanwhile is dropped. With saveIfChanged set and a current map present, I keep the current map, register it, and give it the service's statusListener. It only builds a new one when saveIfChanged is false or cache is still null. The doc comment needs to say this too.

The per-track error broadcast puts errorMessage under EXTRA_FILE, and a comment admits this differs from broadcastErrorMessage. A receiver reading EXTRA_FILE as the track address gets prose instead. I put the message under EXTRA_ERROR_MESSAGE and the key under EXTRA_FILE, and drop the comment. Any receiver that read the message from EXTRA_FILE probably needs a look so it reads the new extra.

In onCreate I initialise ConnectivityCheck with the service and point AudioCacheMap at a folder named "audio" under getFilesDir(). Then the map's paths are set before any download starts, however the service is reached. A Robolectric test that starts and binds the service and fetches from a local server should pin three things: an ERROR broadcast for a missing track carries the track address in EXTRA_FILE and the text in EXTRA_ERROR_MESSAGE; entries set before LOADED survive it; and downloads land under the files directory's audio folder.